The popup helpers in PopupWindowDialog cast the result of LayoutInflater's inflate(...) to View, even though that method already returns a View. The redundant cast adds noise and draws lint warnings. It should be cleaned up, with no change to behavior, as part of a wider tidy-up.

In PopupWindowDialog, both createPopupWindowFullScreen and createPopupWindow inflate a layout with LayoutInflater.from(...).inflate(resId, null) and wrap the result in an explicit (View) cast. inflate already returns View, so the cast does nothing at runtime. It only clutters the code and triggers a redundant-cast warning. I'm dropping the cast in both places and assigning the inflate result straight to popLayout. The PopupWindow construction, sizes and focusable flag stay exactly as they are.

This is part of a broader cleanup. In ToastTool, the int overload of toastMessage gets its parameter renamed to resId, so the name itself says it is a string resource id. That also lets the comment explaining it go. Other files in the project probably have the same kind of tidy-ups and may be worth a look. Nothing here changes behavior, so no new test is needed. Existing popup and toast behavior should simply stay the same.